Tapping a link inside a moderation reason dialog should open it the same way the links in the dialog's reason text already do, through the app's deep-linking activity. It should behave this way whatever kind of moderation reason is shown, so link handling stays consistent.

Right now ModerationReasonClickListener.onLinkItemPressed hands every link to ModerationReasonDialog.onLinkClicked with the dialog and the link. The existing comment says link presses go to the same dialog whatever the kind. The wanted behaviour is for these presses to open the way the links in the reason text do, through DeepLinkingActivity. So I route the press straight to DeepLinkingActivity.Companion.start, passing this.dialog.getActivity() and the link. The listener's own dialog field already gives me the activity, so I don't need a new path through the dialog class. I leave the button-callback routing alone.

I still need to check what onLinkClicked did besides opening the link. If it dismissed the dialog or logged anything, that is lost unless I keep it. getActivity() can be null if the dialog is detached, so I should check how start handles that. A test should confirm that a link press starts DeepLinkingActivity with the exact link for every kind.